PlayerController builds its HTTP data source through an opaque type, y_2, and sets the user agent by writing its m_3 field directly. That is hard to read and maintain. It should use the standard Media3 OkHttp data source factory, with the user agent still set to "Kodi/21.3".

PlayerController currently wraps the shared OkHttpClient from HttpProvider.client in a y_2 instance. It then assigns "Kodi/21.3" to that instance's m_3 field and stores the result in the public dataSourceFactory field. From how it is built, y_2 is probably the OkHttp-backed data source factory. The name gives no hint of that, and writing a bare field skips whatever the proper setter does. I'll switch the field type and construction to androidx.media3's OkHttpDataSource.Factory and call setUserAgent with the same string. That keeps the behaviour and makes the intent explicit. The other option is to rename y_2 in place, but that would still leave a parallel copy of a library class instead of the maintained one.

The field is public, so anything reading dataSourceFactory may rely on y_2's type and needs checking. UpstreamFactory, constructed with this, probably reads it. The media3 okhttp dependency also has to be on the classpath. A test should confirm that requests made through the player carry the "Kodi/21.3" User-Agent and go through the shared client.